GmsCheckThread fails to build against the current IronSource mediation SDK because it references the class `p_2` and its `o()`/`b(context)` calls, which that SDK does not provide. The Google Play Services advertiser-ID check should work with the real SDK API again.

Right now, when the app's metadata contains "com.google.android.gms.version", GmsCheckThread calls `p_2.o().b(context)` and passes the result to `TextUtils.isEmpty`, discarding the boolean. Otherwise it logs "Google Play Services - MISSING" under the "IntegrationHelper" tag. The problem is that `p_2`, `o()` and `b` are unclear names that don't line up with the SDK. What the call means is: get the singleton from `com.ironsource.mediationsdk.p` via `j()`, then ask it for the advertiser ID with `getAdvertiserId(context)`. Other files in this effort are moving to library types in the same way, such as Glide's `ResourceEncoder` and `kotlin.coroutines`.

I'll swap the import and the call and leave the surrounding behaviour as it is. The discarded result and the null-metaData path, which would probably throw into the surrounding try, both stay the same. I still need to confirm that `p.j()` is the accessor and that `getAdvertiserId` accepts a Context. A test should check that with GMS metadata present nothing is logged, and that when it is absent the "MISSING" error is logged.